The measurement display code no longer builds against the updated measurement model, whose validity check is now a property rather than a method. Subtypes also cannot supply their own low accuracy or not-calibrated notification ids, or their own formatting of a whole measurement. The visuals should compile again and allow these per-type overrides.

Right now `lowAccuracyId` and `notCalibratedId` have no declared type. Their default getter only throws `IllegalStateException`, so Kotlin infers `Nothing`. A subclass that overrides either one with a string resource id cannot do so, because `Int` is not a subtype of `Nothing`. I am declaring both as `Int` and keeping the throwing default, so types without such a notification still fail loudly when the id is read. The instance `format(context, measurement)` is final and always just formats the raw value. I am making it `internal open` so a type can format the whole `Measurement`.

The companion `format` still calls `measurement.isValid()`. That has to become the `isValid` property, the same switch the notification manager and row formatters make. Its logic stays the same: a valid reading that is not `NOT_CALIBRATED` is formatted, anything else shows "-". Subclass overrides of the two ids still need a look, to check they now declare `Int`. Tests should check that the default getters still throw and that invalid or uncalibrated measurements still give "-".